When the comment sheet on a post is closed before a comment submission finishes, the app keeps reacting to events meant for the sheet. Network-state updates keep reaching a sheet that is gone, and a late reply or failure can try to show feedback with no screen behind it. Closing the sheet mid-submission should leave the app quiet and stable, while the comment itself still posts.

Right now CommentPanel observes commentViewModel.getNetworkState() with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the bottom sheet, so a dismissed sheet is still subscribed and reacts to every state change. The fix is to pass the fragment itself as the owner, so the subscription ends when the sheet does. Separately, the Retrofit callbacks for postComment call getActivity() in both onResponse and onFailure. Once the sheet is detached that returns null, and the Toasty call in onFailure would crash. For that reason both callbacks return early when getActivity() is null. When onResponse runs the server has already answered the request, so dropping the UI follow-up there loses nothing the sheet could still show.

FeedbackFragment needs the same guard in its callbacks, and SearchFragment has the same activity-owner pattern, so both get fixed as well. The test should submit a comment, dismiss the sheet and flush pending transactions. It should then assert that the network-state LiveData has no observers, wait until the server lists the message, idle the main looper for a while, and check that nothing has crashed and no "Comment Panel" fragment remains.